The app-start tests do not start the app the way a user does. Each scenario builds the splash or tutorial screen on its own, so the tutorial test never shows that finishing the tutorial is what makes the next launch go straight to the main screen. What I want is one test that follows a real first-run journey. It should launch from the manifest's launcher entry, arrive at the tutorial, page through to "はじめる", and then confirm that the next launch opens the main screen with the shop's goods listed.

Right now AppStartTest has two separate tests. firstStartShowsTutorial builds Activity001Splash directly with Robolectric.buildActivity and checks that the next screen is Activity002Tutorial. startAfterTutorialShowsGoodsOfShop builds a fresh Activity002Tutorial on its own, clicks btnNext three times, and then builds the splash again. That second test only works because tapping through the tutorial probably saves the tutorial flag as a side effect. Nothing ties it to a screen the app actually reached, and hard-coding the splash class skips the manifest's launcher entry.

I'll merge the two into firstStartShowsTutorialThenStartsShowGoodsOfShop. It launches through a new AppHost.launch(), which asks the package manager for the launch intent and hands it to AppHost.start, the same way Android does. It then steps with AppHost.next to the tutorial the app itself produced, clicks through it on tutorial.get(), and checks that the next started activity is Activity003Main. After that it launches again and expects the main screen. The existing AppStart screen walker builds this launch intent inline, so it should switch to the shared helper too. I'll also add launchMain(), which saves SP_KEY_TUTORIAL and goes on to Activity003Main, for other tests that need to start already past the tutorial.

Going through the real launch path exposes a race in Activity001Splash. It creates the AnimationDrawable inside the background thread, so the animation field can still be null while the main thread reads it. I'll create and configure it before the thread starts and make framesLoaded volatile. The test should pin down that the first launch lands on the tutorial, that the final page starts the main screen, and that the relaunch shows shop names matching shop-data.json.